When the app starts and the version check fails, the splash screen shows a toast and then stays there for good. The failure can be an HTTP error, an empty body, an error code or a network failure. The user can never reach login or the main screen. The wanted outcome: a failed or unanswered version check still routes the user onward, as a matching version does.

Today SplashActivity asks the presenter for the app info when its one-second CountDownTimer finishes. Only a real answer moves things forward. setAppInfo returns early when appInfo or its data is null. networkError only shows "网络异常". AppVersionPresenter only toasts on a bad code or on "请求失败" and never calls back. So every failure path ends on the splash. I'll have the presenter call setAppInfo(null) after its toasts, and have the splash call jump() on a null answer and in networkError. That keeps one place, jump(), that decides where to go. I'm not copying the routing into each failure branch.

The LaunchTest case should pin down both halves. With first boot off and no login, it seeds an empty "versions" array in StandInServer. That should probably produce the "请求失败" toast. The test expects to land on LoginActivity and expects that toast. I'll also check that the other presenter branches still toast before routing.